The email tests repeat the same cast-and-split expression each time they check a message body: the content is cast to String and split into lines. The Portuguese test copies it too. It should live in one place, so a change to how bodies are read is made once and every assertion stays consistent.

Today every body assertion in MainTest does the same thing, and so does the one in MainPortuguesTest. Each casts correo.getContent() to String, calls lines(), and collects with Collectors.toList(). The duplication means that if body extraction ever changes, for example for multipart content, every copy would need editing. I'll put a static helper, lineas(MimeMessage), in MainTest next to the existing static helpers like reportados(). It declares throws Exception because getContent can throw. Making it static and package-visible lets MainPortuguesTest call MainTest.lineas instead of copying it. I'm not moving it to a separate utility class, since MainTest already holds shared helpers.

In MainPortuguesTest, Collectors is then no longer used, so its import goes. List is still needed for List.of. Behaviour must not change: the tests should still compare the same line lists, including the empty line, and still pass.